The player view still refers to engine, renderer and stream types from older constant holders. The player, the play info and the callers of the view now expect these values from one shared player constants type. Because of this mismatch the view fails to build, or at best mixes two parallel sets of enums for the same ideas. The view should use the same renderer and stream types as the rest of the player stack, with the same runtime behaviour: ad teardown clears the engine, the playable-condition check takes a renderer type, and ABS streams still start adaptive tracking.

Three places in LVPlayerView still depend on the old types. When an advertisement finishes and adTracker.playStats is present, the view records player.getDuration() into adLastPlayTime and then calls player.setEngine with a null cast to PlayerEngine.Engine. The public preparePlayerPlayableCondition takes a PlayerTypes.RendererType. The ad-quality branch compares playInfo.playType.streamType against PlayerTypes.StreamType.ABS before it calls adTracker.startAdaptiveInitialize(). The related files are also moving imports onto their current homes, such as LogProcessTags.LogProcessTag and PlayerViewController.ControllerType. The cause is probably the same here: the shared constants moved into PlayerConstants, and this view was not updated.

I will point all three uses at PlayerConstants.RendererType and PlayerConstants.StreamType, and drop the PlayerEngine and PlayerTypes imports so no stale reference is left. The null passed to setEngine keeps an explicit cast. A bare null could be ambiguous if setEngine has more than one overload, so I cast it to PlayerConstants.RendererType rather than remove it. I also need to confirm that PlayerConstants is imported or otherwise reachable in this file. Keeping an adapter that takes the old enum and converts it would preserve two vocabularies, which is what this work is meant to remove.

The signature of preparePlayerPlayableCondition changes, so every caller has to be checked. Each one must now pass a PlayerConstants.RendererType, and any caller still holding a PlayerTypes value will break. The == check on streamType compiles only if the field on playType is already declared as PlayerConstants.StreamType, which I still need to verify. Beyond a clean build, a test should pin down two things. Finishing an ad with stats present still records the duration and clears the engine. An ABS-typed stream still triggers startAdaptiveInitialize after startQualityInitialize, while other stream types do not.